Two bugs in the main screen. The daily 17:30 reminder is scheduled for a time that has already passed when the app opens after 17:30, so it probably fires right away instead of the next evening. The "Contact" drawer email also pre-fills the support address with a stray trailing newline, which breaks the recipient.

The reminder setup takes a Calendar for now and sets HOUR_OF_DAY to 17, MINUTE to 30 and SECOND to 0. It never checks whether that moment is already behind us. After 17:30 the alarm gets a trigger time in the past, and AlarmManager probably delivers it at once. That gives a stray notification on every evening launch. The smallest fix is to compare against a fresh Calendar.getInstance() and add one DAY_OF_MONTH when the target is before it. I'd rather do that than do time math in milliseconds, because adding a day through Calendar keeps 17:30 local time across DST shifts.

A test should fix the default time zone so that "now" is either before or after 17:30. It should then check that the scheduled alarm's time is later today or tomorrow at 17:30. Separately, the EXTRA_EMAIL array holds "support@mail.example\n". The trailing newline goes to the mail client as part of the address, so I trim it. A test can check the ACTION_SEND intent's EXTRA_EMAIL value exactly.